String resources are imported under a different alias in each file, such as ErrorMessages, HomeStringIds, VacationStringIds, StringResIds and CommonStr. This makes lookups inconsistent and hard to search. Every composable should reference strings the same plain way through the app's R class.

Right now this screen imports com.alveno.portal.R.string under the alias ErrorMessages and resolves surveyNotFoundTitle and surveyNotFoundMessage through that alias. Other files do the same thing under their own names, which look feature-specific but all point at the same R.string. The aliases suggest a separation that doesn't exist, and they make grepping for a resource's uses unreliable. I'll import com.alveno.portal.R and write R.string.surveyNotFoundTitle and R.string.surveyNotFoundMessage. The same swap applies in the other composables that use string aliases. Each lookup resolves to the same resource id, so rendering shouldn't change.

I'll leave the R.drawable as Drawables alias in place, because this task is only about strings. Importing R alongside that alias is fine. I still need to check that none of the touched files already imports a different R, such as a library's or android.R, that the new import would clash with. A compile is the main check. Existing screenshot or UI tests should show the same texts as before.